The news feed test covers paging only by calling the view model's next-batch method directly. Nothing checks that the list actually pages when its loader appears at the end, or that the loader being reported several times in quick succession (as happens while scrolling) leads to just one more-news request. I want the paging test to go through the feed presenter and a fake feed view. It should pin the user-visible result: the first page shows, repeated loader shows coalesce into a single request, the next page is appended, and loading stops once there are no more pages.

Right now `newsListPagesThroughMoreNewsUntilNoMoreUri` builds a feed from a LIST block with a `news/more?page=2` URI, calls `setInitialPath`, subscribes to `getBatch`, and calls `requestNextBatch` by hand. It then checks that exactly one more-news request went out and that "third" arrives before completion. That proves the view model can page. It does not prove that anything in the app calls `requestNextBatch` at the right moment, or calls it only once. In the real flow the trigger is the feed view telling its listener that the list loader is displayed. That callback can fire many times in a row, and the presenter is probably what turns those bursts into one page request.

So I am replacing that test rather than adding beside it. The direct-call version would only duplicate what the presenter-driven test already covers on the way through. The new test builds a `FeedPresenter` over the feed view model with an identity error transformer and an `ErrorHandler`. I obtain the handler through `ErrorHandler_Factory` and `ErrorHandler_MembersInjector`, again with an identity transformer, because the names suggest that is how it is meant to be built outside injection. The test attaches an anonymous `IFeedView` that records titles from `addData`, records "end" from `stopLoading`, and keeps every `FeedViewListener` handed to `addListener`, so it can fire `onListLoaderDisplayed` itself.

Timing is the delicate part. The coalescing probably runs on the computation scheduler, so I install a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` before anything subscribes. I need to confirm the existing `@After` resets the hooks so other tests are not affected. Results are probably delivered on the Android main thread, so I call `ShadowLooper.idleMainLooper()` before each assertion on the view. Without that, `addData` may not have run yet.

The sequence I want to pin down is this. After attach and idling, the view holds only "first" and no more-news request has gone out. Next, I fire the loader callback three times, advancing virtual time by 100 ms after each. That must still leave `mMoreNewsRequests` empty, which shows that loader shows arriving closer together than the window do not each trigger a request. Then I advance another 300 ms and idle the looper. Exactly one request, `news/more {page=2}`, must have been made, and the view must read "first", "third", "end". That single list checks three things at once: the second page is appended in order, no duplicate page appears, and `stopLoading` runs once the fake more-news response carries no further URI. I am deliberately not asserting the exact window length, only that 100 ms gaps fall inside it and the later wait falls outside it.

I keep `feedWithoutListGivesOneEmptyLastPage` as it is. It covers a feed with no list, where no paging happens at all.

Housekeeping in the same file: import `TimeUnit`, `TestScheduler`, `ShadowLooper`, and the presenter, view, listener and error-handler types. Drop the `Map` import, which looks unused. Update the class comment to say the news list pages through the more-news endpoint when the list's loader shows. No production code needs to change for this. If the presenter turns out not to coalesce loader events, the new test will expose that.